The continuation class for Heartbeater's suspend function beat extends and is annotated with unclear short names (fk.c_2, fk.e_2, dk.d_2). Readers cannot tell it is an ordinary coroutine continuation. It should be written against the standard Kotlin coroutine types, matching the other continuation classes in the project.

BeatContinuation carries beat's suspended state: position, owner, stream and resumeLabel, plus the Heartbeater it belongs to. Its annotation records the class "eu.obvano.player.Heartbeater", file "Heartbeater.kt", lines 120 and 124, and method "beat". Today it extends fk.c_2, is annotated with fk.e_2, and takes and casts its completion as dk.d_2. Those names say nothing about their role. In context they are clearly ContinuationImpl, DebugMetadata and Continuation from the Kotlin runtime.

I swap those three references for the kotlin.coroutines types and leave the fields and metadata values as they are. I use fully qualified names rather than imports so this matches how the sibling continuations (DownloadContinuation, FinishLoginContinuation, StartDownloadContinuation and others) are being rewritten. I keep the cast on the super call, as most of them do. Everything that constructs BeatContinuation, probably Heartbeater.beat itself, must now pass a kotlin.coroutines.Continuation, so callers still need a look. A compile plus a beat that suspends and resumes correctly is the check.